On a goods' materials screen (the one reached from a goods row's spread button in the distribution list, or opened directly for a goods), each material shows its content but not the source line the material center shows: the day it was published or synced, followed by 发布 or 同步, and for a synced material the goods' distribution status (已同步至分销中心). Staff have to open the material center to learn where a material came from and when. This screen should word each material's source the same way the material center does, so the two screens never disagree.

Today the goods' materials screen, ProductDistriJoinMaterialActivity, lists the materials linked to a goods through relateProductIds and leaves out the others. The existing tests check exactly that: the linked material's content appears and 别的素材 does not. Nothing checks the line under a material that says where it came from. The material center already builds that line in MomentCenterActivity.getSourceInfo, so the wording exists. This screen probably either leaves the line empty or builds its own version that can drift from the center's.

The fix I want is for this screen to take its wording from the same place as the material center rather than carry a second copy of it. A second copy would be quick to write, but the point of the request is that the two screens agree. Any later change to the center's wording should reach this screen without anyone editing it again. How getSourceInfo gets shared, and what it expects as input, still needs a look on the production side. These tests only fix the outcome.

There are two cases. A material the shop posted reads as its day in MMdd form, from TimeUtil.getMMddCreateTime applied to the moment's updateTime, followed by 发布. A material with source 2 reads 同步 instead, and then the goods' distribution part, " | 已同步至分销中心". The day comes from updateTime, not a creation time, so the tests must use the updateTime the backend returns from addMoment. That also means the scarf material in the first test and a new synced material in the second test have to keep the maps addMoment returns.

In the first test the scarf has no enableDistrShow, and I expect exactly the day plus 发布 with nothing after it. In the second test the goods has enableDistrShow 2, and I add a material with source 2 and materialTypeId 4 linked to that goods. It should read the day, 同步, and the distribution suffix. I add it before the other two so the list holds more than one linked material. Both checks need the whole line inside a single text, because the assertion looks for the exact string among driver.texts(). A line split across several views would fail, and I want it to.

For the assertions I use assertTrue with a message that prints the source string I expected and the screen's texts. That way a wording mismatch shows what was actually rendered, not just false. I place each check right after the existing check that 别的素材 is not shown, which follows the wait for the materials to load. The first test's wait already needs 围巾的推广图 on screen. In the second test the wait only needs 围巾上新, so I am relying on the synced material appearing in the same load. If that proves racy, the wait should include it. That needs the assertTrue and TimeUtil imports.

The tests should pin three things. A posted material reads day plus 发布. A synced material reads day plus 同步 plus the goods' distribution status. Both use the material's updateTime in the center's MMdd format. Along with the existing checks that unlinked materials stay hidden, this covers what the screen shows per material without depending on how the shared wording is wired in.